The click-throttling code in PatientDataCentre, and in the MyTrain tab listeners, calls into ClickFilterHook through long compiler-style accessor names. They embed the package path and repeat the class name twice. They are hard to read, hard to search for, and break easily when ClickFilterHook is touched. These call sites should use plain, readable ClickFilterHook method names. The debounce behaviour must stay exactly the same.

Right now onClickAdvice in PatientDataCentre gets the clicked view through ClickFilterHook.ajc$inlineAccessMethod$…$getViewFromArgs. It decides whether enough time has passed through a similar …$canClick accessor. Both take the aspect instance as their first argument. The logic around these calls is fine. If there is no view, it logs and proceeds. On an accepted click it stamps R.string.single_click_key with SystemClock.elapsedRealtime() and runs onClickBody. The only trouble is the unclear, fragile names. The MyTrain listeners share the same pattern and are being renamed at the same time, along with their ajc$tjp_0 and ajc$preClinit fields and methods. So I keep the static-call shape, passing clickFilterHook explicitly, and only shorten the names to getViewFromArgs and canClick.

ClickFilterHook itself has to expose static methods under those names with the same signatures: (ClickFilterHook, Object[]) returning View, and (ClickFilterHook, long) returning boolean. That needs a look, because other callers may still use the old names. Every remaining reference across the project has to be updated too. A test should pin down the behaviour. A null view proceeds. A first click proceeds and gets stamped. A click inside the interval is blocked and leaves the tag unchanged. A later click runs again.